The feed ad base class reads fields from its request config during construction and then throws them away, so a missing config crashes immediately. The setup step it then runs is also misleadingly named as a resource release. Construction should only touch what it uses, and the naming should match.

Right now the FeedAdBase constructor stores context and config, then copies config.adConfig and config.sceneInfo into locals that are never used. It then calls a private method named releaseResources that actually does setup: when config is non-null it wires the loader's events to CallbackDispatcher, tagged with the request's scene. The unused dereferences mean a null config throws before that null guard is ever reached, and the javadoc justifies the non-null rule by saying fields are read during construction. The method name also suggests teardown when it performs setup.

I'm dropping the dead locals and the now-unused AdConfig import. I'm renaming the method to initCallback and leaving its body alone. Because it's private, no other callers need updating. I'm keeping "config must not be null" in the doc but dropping the stale reason, since subclasses probably still rely on config. A test should check that a non-null config still routes events to the dispatcher with the request's sceneInfo. It should also check that construction with a null config no longer fails in the constructor itself.